The simulated measuring unit that the UI tests talk to over a pseudo-terminal gives the same answer to a given request every time. Service pages such as registration, the ageing test and the firmware upgrade probably ask the unit the same command several times and expect the answer to change between calls, for example a status that moves from busy to done. Right now those flows can't be tested. Test authors need a way to script a run of different answers to one request, after which the unit goes back to its usual fixed reply.

Right now `MeasuringUnit` keeps one `replies` map from a request key ("cmd" or "cmd/sub" in hex) to a prepared frame. When a frame comes in, it builds the key, adds the key to `requests` and the raw frame to `frames`, then looks up the key and falls back to the bare command. The reply is static, so a request sent three times gets three identical answers. That is why the new service-page tests can't step a screen through changing unit states.

I'll add a second map from request key to a queue of ready-made frames. When that queue exists and still has entries, the handler polls the next frame. Once it is empty, the lookup drops to the existing `replies`/`cmd` fallback, so a test can script the early turns and keep a steady answer for the rest. I'll pull the payload-to-frame conversion out of `reply` into a static helper, so both the one-shot and the sequenced forms build frames the same way: the command byte is parsed from the first two hex characters of the request. I'm not replacing `replies` with single-element queues. That would mean every plain reply gets used up, and existing tests that rely on repeat answers would break.

The request handler runs on the unit's reader thread while the test thread sets things up, so the new map is a `ConcurrentHashMap` holding `ConcurrentLinkedQueue`s. Calling `replies` again for the same key replaces the queue and does not add to it. The queue is only checked under the full key, never under the bare command, so a scripted sub-command does not leak into other sub-commands. A test should check that the answers come back in order and that, once the queue is drained, the plain reply or no reply follows.